Filtering the participant selection list crashes when a participant has no first or last name. Typing a search term should not break anything: participants without a name should just fail to match on that field, and everyone else should filter as before.

The filter loop in STSParticipantSelectListAdapter calls toLowerCase(Locale.getDefault()) directly on getFirst_name() and getLast_name(), and only afterwards wraps the result in ConstantMethod.validateString. If either name is null, the NullPointerException is thrown before validateString ever gets the value, so the guard does nothing. The fix is to reverse the order: validate the raw name first, then lowercase the returned string and run the contains check against charText. That way the existing helper does the job it is clearly meant for, and there is no need for separate null checks in the loop.

I'm assuming validateString turns null into an empty or otherwise non-null string. That still needs confirming, because lowercasing its result only helps if it never returns null. A test should filter a list containing entries with a null first name and a null last name, and check that there is no crash. It should also check that matching on the other, non-null field still works and that matches ignore case.